Two onboarding tests in the launch test class end with the same pair of assertions. Each checks that the onboarding screen started MainActivity and that it started nothing after that. The copies could drift apart, and a later test would likely copy the pair a third time. The wanted outcome is for that check to exist once, with a clear name, so every test that finishes onboarding uses the same assertion of "opened main, exactly once".

Right now the test that taps through every page with the next button and the test that fake-drags the pager past the last page both do the same thing at the end. They read shadowOf(screen).nextStartedActivity, compare its component class name to MainActivity, then call nextStartedActivity again and assert it is null. That second read matters. Robolectric's shadow pops each started intent as it is read, so the null check is what catches a duplicate launch, for example from a double click or a drag racing the button. If someone trimmed one copy to just the equality check, that guarantee would vanish silently.

I'll pull the pair into a small private helper in the test class. It takes the Onboarding instance and carries a one-line doc saying it started MainActivity, and only once. Then both tests call it. A custom assertion library or a base class would be overkill for two call sites in one file. Behaviour stays the same: the same intent is consumed in the same order, and the non-null assertion on component stays. No production code changes.